The QML editor plugin casts the results of generic adapter lookups, such as getAdapter(IBindingService.class), to the type it has just asked for. On the current platform these lookups already return the requested type, so the casts only add noise and raise unnecessary-cast warnings. We want clean, warning-free code with unchanged behaviour.

In SplitViewComposite, three places fetch the binding service with PlatformUI.getWorkbench().getAdapter(IBindingService.class) and cast the result to IBindingService: registering bindingListener, removing it during disposal, and building tooltip texts in setTooltipTexts(). The workbench's getAdapter is generic and returns the class it is given, so each cast is redundant. I will drop the casts. Nothing else in the file should change, and that includes the existing null check before removeBindingManagerListener. Taking the casts out changes neither null handling nor runtime types.

The same cleanup fits the other editor classes that cast adapter results to IQMLModelContext or IBindingService, so I will do them together. In CompositeAssistProcessor there are also casts on event.assistant and a cast to QMLContentAssistant before calling setRepeatedInvocationTrigger. I will keep the instanceof IContentAssistantExtension3 check and call the method on ext3 directly. No test is needed beyond a clean compile with no unnecessary-cast warnings. The existing editor behaviour for bindings, hovers and formatting should stay the same.